Two problems in the registry editor's value table. First, the "(default)" value is supposed to head the list, but a value whose name sorts before "(" (one starting with "#", for example) can probably end up above it. Users expect the default value to come first, with the other names sorted after it. Second, the table's standard start-editing keystroke seems able to open an inline editor on a value name. That skips the proper Rename command. Names should change only through Rename.

The value table seems to order names by a plain comparison. "#" comes before "(" in character order, so a value called "#tag" probably lands above "(default)". The other "(default)" test cases happen to use names that sort after it, so they pass either way. I want "(default)" treated as a special first entry and only the remaining names sorted. To cover the exact edge, I'm adding a Sort key to the fixture with "name" and "#tag", listed in reverse of their sorted order. The expected result is "(default)", "#tag", "name". That checks both that the default is pinned first and that the rest are still sorted.

Second, the JTable's "startEditing" action from its ActionMap can open an editor on the selected cell. If the name column is editable, the user can rename a value that way. That bypasses the Rename path, which updates the registry node. The fix belongs in the table model or the table itself, so that name cells are never editable. Taking the keystroke out of the InputMap would not be enough, because the action could still be fired some other way. The test selects the renamed row and sets the column selection to index 1, which I take to be the name column. It then invokes "startEditing" straight from the ActionMap on the EDT and asserts that isEditing() is false. This tests the behaviour whatever key binding is involved.

Other fixes in the editor go along with this: the Tab handler now guards against an empty table, export bails out when no node is selected, and readers are closed. Those need separate coverage and are not part of these tests.